SecurityQuestionsViewModel, like several other view models in the app, declares its live-data fields with the MediatorLiveData and MutableLiveData names. The rest of the code uses a different set of lifecycle classes from androidx.lifecycle, such as c1_2 and j1_2, which this file already imports. These fields should use the same live-data classes as the rest of the code so the module compiles and the fields work with the observers and helpers around them. The questions, answers, error texts and loaded flag should behave exactly as they do now.

The view model holds a list of question choices, three selected questions, three answers, one mediator error per selection and per answer, and a questionsLoaded flag. Every one of these is typed against MutableLiveData or MediatorLiveData. Next to those imports the file already pulls c1_2 and j1_2 from androidx.lifecycle, so this code mixes two naming schemes for one library. In the sibling view models (financial info, terms and policies, unregister TOTP), values are pushed with k(...) and mediators are fed with addSource. Those are the g0_2 and i0_2 types. The readable names probably do not resolve, or do not match what callers and helpers such as AmountStateUpdater and CallbackAdapter expect. That is why this file has to move along with the others.

One option is a local wrapper or alias that keeps the readable names. Java has no type aliases, though, and a subclass would add a layer the other view models lack. The direct fix is to import g0_2 and i0_2 and swap each declaration one for one. The mutable holders become i0_2 and the mediators become g0_2, with generic parameters kept where they exist now. questionChoices stays raw, as it is today. The names are unclear, so I keep the mapping strict: mediator maps to g0_2, mutable maps to i0_2. That matches the sibling files, where g0_2 is the type that receives addSource and i0_2 is the plain source.

Edge cases are few, because this is a type swap with no logic change. selectedIndex still starts at -1, and the all-true flags noted in the comment are unchanged. What I must check is any other use of these types later in this class. Constructor wiring, any addSource on the error mediators, and calls to setValue or postValue would all need the matching method names of the new types, and that part of the file still needs a look. The fragment or binding that observes these fields also probably refers to them by type and needs the same update. So do the other view models being converted together with this one.

For tests, the main thing to pin down is that the module compiles and that each field is a non-null instance of the expected class. A small view-model test should also confirm that setting an answer or a selected question reaches its observer. It should check that the error mediators still emit after their sources change, and that questionsLoaded can be observed going true after the lookups load.